QR code generation currently depends on types with unclear short names like l_2, a_2, cb.b_2 and ed.b_2, and it catches v_2. Nobody can tell which barcode library is in use or what can fail. The code should read in the library's real, documented terms so it can be maintained and debugged.

Right now generateQrCode builds an l_2, calls its b method with the text, a_2.QR_CODE and the size to get a cb.b_2 matrix, and passes that to an ed.b_2 instance's a method to get a Bitmap. It catches v_2 and prints the stack trace. What it does is fine. What's wrong is that none of these names say what they are. The calls plainly follow the ZXing writer flow and the journeyapps BarcodeEncoder, so I'll state that directly: MultiFormatWriter.encode with BarcodeFormat.QR_CODE, BitMatrix, BarcodeEncoder.createBitmap, and WriterException. I'm keeping the control flow as it is, including the null return on failure, rather than redesigning the function.

This only works if those libraries are real dependencies under their proper packages. I need to check the build configuration and any other places that still use the short aliases. The same naming cleanup is happening elsewhere, for example TimeoutDialog moving to Function0. A test should check that a non-empty string gives a non-null bitmap of the requested width and height, and that an encoding failure still returns null without throwing.